ComposableBlock's receiver casts name scope types through short, unclear identifiers: x.RowScope, z.LazyItemScope, and a0.m_2.a as the plain modifier in case 13. Nobody reading the switch can tell which Compose scopes each block expects. These names also no longer line up with the sibling lambda classes, which now use the real Compose types. I want every block to name the actual Compose RowScope and LazyItemScope, and the empty Modifier. Runtime behaviour must stay the same: the index dispatch, the cast-then-null-check order, and the LazyItemScope default that FreshRoutesHeader relies on.

Today ComposableBlock.invoke switches on an index and each branch casts its receiver before doing anything else. Cases 0, 1, 3, 6, 7, 9, 10, 12, 14 and 16 through 25 cast to x.RowScope. These are the TextButton, OutlinedButton and Button content blocks. Cases 2, 4, 5, 8, 11, 13, 15 and the default branch cast to z.LazyItemScope. These are the item blocks. Case 13 also builds a modifier from a0.m_2.a before drawing the divider with borderColor. None of these names says what it is. The package prefixes x, z and a0 are unclear, so a reader has to look elsewhere to learn that these are Compose's row scope, lazy item scope and empty modifier.

The sibling classes are moving to real types at the same time. WalletItemContent, HomeListItems and PoolCardLambda all switch their z.b_2 receivers to androidx.compose.foundation.lazy.LazyItemScope, and their a0.m_2.a modifier to androidx.compose.ui.Modifier.Companion. If ComposableBlock keeps the old spellings, the codebase ends up naming the same scopes two ways. So I will write androidx.compose.foundation.layout.RowScope for every button-content case and androidx.compose.foundation.lazy.LazyItemScope for every item case, including default. In case 13 I will pass androidx.compose.ui.Modifier.Companion as the base modifier to androidx.compose.foundation.layout.b_2.j. That matches what PoolCardLambda and WalletItemContent do for their base modifier.

I plan to write the names fully qualified at each cast rather than add imports. Some of the other files do import androidx.compose.ui.Modifier, so imports are an option. Qualifying inline keeps this file's import block untouched, and it makes each cast read unambiguously where it sits. It is verbose, but the aim here is to make each block say plainly what it expects. The cost is some long lines. I am not changing anything else in the blocks. The Composer cast, the Number-to-int unpacking of changedFlags, the checkNotNullParameter labels such as "$this$TextButton" and "$this$item", and the 390 and 2 arguments in case 13 all stay as they are.

The edge cases come from the existing comments. The cast still runs before the null check, so a receiver of the wrong type still fails with ClassCastException, and a null receiver passes the cast and is then rejected by checkNotNullParameter. This only holds if the new types really are what callers pass in. If the old short names were separate classes rather than the same types under other names, the casts would start failing at runtime. I need to confirm that the RowScope and LazyItemScope instances handed in by the Button and LazyColumn call sites are the androidx types. I also need to confirm that Modifier.Companion is the same object a0.m_2.a held. Otherwise case 13 would change its divider modifier.

The default branch needs particular care. It covers 26 and every unlisted index, and the comment says it must stay a LazyItemScope block because FreshRoutesHeader depends on it. I will keep it casting to LazyItemScope, only under the real name. FreshRoutesHeader and any other constructor of ComposableBlock probably need a look as well, to check that the receivers they feed in match the new declared types.

A test should pin down the dispatch contract. It should call a RowScope case such as 0 and a LazyItemScope case such as 2, plus an unlisted index reaching default, each with a correctly typed receiver, and check that each returns Unit.INSTANCE. It should pass a LazyItemScope to a RowScope case and expect ClassCastException. It should pass null and expect rejection carrying the "$this$TextButton" or "$this$item" label. A compose UI check on case 13 would confirm the divider still renders with the default-width argument and borderColor.